The playlist manager service sends every broadcast through a call named `a` on its broadcast manager. That name is unclear, and it is probably not a method the broadcast manager publicly offers. Listeners for playlist status changes, loaded and expanded playlists, and saved playlists depend on these broadcasts. Each one should go out through the broadcast manager's documented send call, the same way the app's newer cache services send theirs. Every broadcast should keep its current action, category and extras (filename, playlist id, status), so existing receivers keep working unchanged.

The service builds an Intent with an action, the default category and some extras, then hands it to `broadcastManager.a(...)`. It does this in five places: after a playlist loads, when load status is reported (for example LOADING), after expanding, after a successful save (PLAYLIST_SAVED), and at the end of the status-reporting helper that adds FILENAME and PLAYLIST_ID when they are non-null. All delivery to the rest of the app goes through that one call.

The name `a` is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all reply through `LocalBroadcastManager.sendBroadcast`. So `broadcastManager` here is probably the same local manager, and `sendBroadcast` is the call that should be used. I still need to check the field's declared type and its import so the call resolves against the support library's LocalBroadcastManager.

I am only switching the call at each site. I am not rewriting the service in the style of the new cache services, with a single volatile request, a synchronized reply-once helper and a CANCELLED answer from onDestroy. That pattern fits one-request-one-reply workers. This service emits several broadcasts per action and tracks `currentPlaylist` and a status, so restructuring it would change behaviour that receivers may rely on. I am also choosing asynchronous `sendBroadcast` over `sendBroadcastSync`, to match the other services and keep receivers off the IntentService worker thread. The intents themselves stay exactly as they are: same actions, same CATEGORY_DEFAULT, same extras, and `currentPlaylist` is still set before the send. I should also search the rest of the project for other `.a(` calls on a broadcast manager that need the same fix.

A test should start the service with the load and expand actions and with a save. It should check that a registered local receiver gets each broadcast with the expected action and with FILENAME, PLAYLIST_ID and STATUS where they apply. The test should also confirm that PLAYLIST_SAVED arrives after the EXPANDED broadcast on a successful save. On a failed save, the status should move to ERROR_SAVING and no PLAYLIST_SAVED should be sent.